The names in the category screen's deletion flow say the wrong thing. The field holding the category's resolver is called as if it were the scan results. The pre-delete storage check is named after "incomplete" items and reads a flag called "directory". The per-entry result of a delete is read through "selected". Someone reading this code would reasonably think deletion outcome is tied to the user's selection, or that storage access depends on directories. I want these names to say what each value actually means, with no change in behaviour, so the delete and access flow can be understood and changed safely.

Right now `CategoryController` keeps the resolver from `resultsRepository.findCategoryResolver(category)` in a field called `scanResults`. It then reads items, total size and the tip title from it. That clashes with `resultsRepository`, which really is a `ScanResults`. After a delete, the controller sorts returned entries into deleted and failed by `entry.isSelected()`. That works only because the delete task overwrites each entry's selected flag with the outcome of `fileDeleter.delete`. Before deleting, `PendingItemsCheck.hasIncompleteItems` decides whether to call `storageAccess.requestAccess()`. It does this by looking for any entry where `isDirectory()` is false. The boolean behind `isDirectory` is just the second constructor argument of `FileEntry`, and it really marks whether the file is on internal storage.

So the fix is renaming, not new logic. I rename the field to `categoryResolver`. On `FileEntry` I rename `selected` to `deleted`, `directory` to `internal`, and `name`/`category` to `hash`/`itemState`. The check becomes `hasExternalItems`, which tests `!isInternal()`. Each getter still returns the same stored value, so every branch behaves as before. I am choosing this over adding a separate outcome field next to `selected`. That would leave two flags that could drift apart, and the task already overwrites selection anyway. The same renames have to reach `DeleteItemsInteractor` (`deleteItems`, `setDeleted`, `scanResults.removeItems`) and `ResultsActivityController` (`storageAccess`, `hasExternalItems`). Every other caller of the old `FileEntry` accessors also has to change, so I'll search the project for them. A few comments in this controller still talk about "selected" and "incomplete items", and they probably should be reworded to match.

A test should pin the outcome split. Five entries returned with three marked deleted should give three deleted and two failed. For the check, it should cover three cases. A list with one non-internal entry returns true. An all-internal list returns false, and so does an empty list. A null list or null entry still throws NullPointerException.